Several methods in the reporting DAO and service code put a result into a local variable and then return that variable straight away. This adds clutter, and static analysis flags it. The code should return these values directly. Behaviour, exception handling and synchronization must stay exactly as they are.

In AbstractDAO, the custom code package path saves the sandbox inside a block synchronized on AbstractDAO.class. It then converts ccPackage into ccpDetails through ModelConverter.convertToCustomCodePackageDetails and returns ccpDetails. The reporting engine lookup upper-cases the engine name, fetches a provider from ReportingEngineManager.getReportingEngine, stores it in provider, and returns it from inside the try. In both places the local variable only renames a value, so returning the call's result directly gives the same behaviour.

I keep each return in exactly the same place. The conversion still runs after sandbox.save() and inside the XMetaException try. The engine lookup still sits inside its synchronized block and its ClassNotFoundException handler. The same pattern appears in the DataStage engine factory and in ReportingAdminServiceBean's parameter helpers, so I change those together. The [0] index on convertToParameterValues moves onto the return but is otherwise unchanged. Existing tests should pass with no edits, and it is enough to check that the code still compiles and that nothing is reordered.